When the SMF stub wizard opens after another stub wizard (for example the kSOAP one) has been used, its hidden package field is filled with the package that wizard left in the shared dialog settings. The stubs then carry a package the user cannot see or change. The SMF wizard should ignore any saved package.

StubWizardPage restores its fields from dialog settings. For packageField it copies "packageText" in whenever that value is non-null, even for a wizard where allowUserPackage is false and the field is hidden. Since the stub wizards share these settings, a package typed into the kSOAP wizard carries over into the SMF wizard, where nobody can clear it. My fix is to restore the package only when allowUserPackage is true and leave the field empty otherwise. Skipping the field at generation time would also work, but then the hidden widget would still hold a stale value that other code might read.

The test should reproduce the real sequence: create a second Java project, run the kSOAP wizard with package com.acme.other, then open the SMF wizard. I will fill the source folder and WSDL fields directly and leave texts.get(1) alone, because fill() would write a package itself and hide the bug. After a flush, finish must report no errors.